In the CWPO edit-profile screen, after a successful password change the code returns the user to the login screen, but the Intent for that is named `late`. The name says nothing about where it goes. It should clearly read as the login navigation, so the logout-and-redirect path is easier to follow.

When the response equals the "Successfully Updated" message, the branch builds an Intent to `CIDLoginActivity` and starts it. It then clears the stored "UserData" preferences, such as `isLogin` and `UserID`, commits them, adds `FLAG_ACTIVITY_CLEAR_TOP` to the same Intent and calls `finish()`. The variable holding that Intent is called `late`. The name is unclear and misleading next to a comment about returning to login. I'll rename it to `login` in both places it is used: the `startActivity` call and the later `addFlags` call.

This is a pure rename inside one method, so behaviour stays the same and no other file refers to the local. Because the flag is still added after `startActivity`, it probably has no effect on the launch that already happened. I'm not changing that ordering here, and it deserves a separate look. A test is not really needed beyond confirming that the success path still opens the login screen and clears the session values.